Traffic stats report any byte or packet counter above the Int range as 0. On a long call, received bytes easily pass about 2 GB and the report then shows zero traffic. Large counters should keep their real value, while missing or unparseable values still count as 0.

Today `getIntValue` takes the stats member, turns it into a string and parses it with `toInt()`. A missing member gives 0. Any parse failure is caught, logged through Timber, and also gives 0. The old comment states this on purpose: an overflowing Long counter becomes 0. That was fine when counters were small, but byte counters are Longs and grow without limit during a call. So a value like 5_000_000_000 quietly turns into 0, which is wrong data, not a safe fallback.

I'll parse with `toLong()` and return `0L` on both fallback paths, so the function's inferred type becomes Long. I keep the try/catch because strings like "12.5" still fail to parse and should still log and give 0. Callers that put the result into the JSON rows probably take it as-is, but I need to check whether any caller expects an Int. The test should show that 5_000_000_000L survives, read back with `getLong`, and that small values like 1200L stay the same.